The hand-written Parcelable readers for the identity card verification requests and similar models reach nested types through their `CREATOR` companion. That breaks as soon as a nested type drops its hand-written companion, for example by moving to generated parceling. These readers should keep compiling and keep reading exactly what the writers produce.

Right now `createFromParcel` in `VerifyIdentityCardHologramRequest` reads a presence int for `userId`, then a `Long` only if that flag is nonzero, then a presence int for `data`. If that flag is nonzero it calls `VerifyIdentityCardHologramData.CREATOR.createFromParcel` on the same parcel. That naming only compiles while the nested class exposes a Kotlin-visible `CREATOR` companion. If the nested model is probably moving to generated parceling, that reference stops resolving. I plan to ask kotlinx.parcelize's `parcelableCreator<VerifyIdentityCardHologramData>()` for the creator instead, since it should work whether the creator is hand-written or generated. I'll apply the same fix wherever `RealEstateClient.CREATOR` or `VerifyIdentityCardData.CREATOR` is named.

Switching to `readParcelable` is tempting, but it expects a class-name prefix that the writer never emits. The `ShowingItem` comment already warns against it. The inline read has to stay. The presence flags and left-to-right argument order stay as they are, so the wire layout does not change.

A round-trip test should cover `data` present and absent, plus `userId` null and non-null. For `VerifyIdentityCardRequest` it should also check that `confirmDataProcessing` still reads correctly after the nested value.